Across the codebase, the results of calls that already return typed values are still explicitly cast. Examples are root.getEdge(...) when assigned to an Edge, and Target/Source getLink()/getActivity(). These casts are redundant and clutter the code, and they probably show up as compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SimpleActivityDelegate, three places connect edges to a node. The targets loop and the non-fault sources loop both look up the edge by the link's name through root.getEdge(...), and so does the loop that picks out FaultSource children. Each result is cast to Edge before setTarget or setSource is called. The same pattern appears elsewhere: getInEdges(), getOutEdges(), getEntries() and getExits() already give Edge, and getActivity() and getLink() give Activity and Link. The casts do nothing at runtime and probably produce unnecessary-cast warnings. I'm dropping only the outer cast on the getEdge result, leaving the local variable typed as Edge.

The other casts stay. The cast of iterator elements to Target, the cast of the source to Source after the instanceof FaultSource check, and the cast on getChildren().get(i) are still needed, because those collections appear untyped. I need to confirm that getEdge's declared return type really is Edge in every caller, or the build breaks. There is no behaviour change to test beyond a clean compile and the existing suites passing unchanged.